PairedIconsKt builds its iconSizes list (20, 24 and 32, smallest first) through WalletCardUtilsKt.listOf. That is a helper owned by unrelated wallet-card code. The list should come from the standard Kotlin collections support instead, so icon layout no longer depends on that utility class.

The static iconSizes field in PairedIconsKt holds three DensityValue entries: 20, 24 and 32, listed smallest first. Today it is built by WalletCardUtilsKt.listOf. That ties the paired-icon code to a wallet-card utility class that has nothing to do with icons. The same pattern is being cleaned up elsewhere: other classes are moving from ad-hoc CollectionUtils, JoinUtils and StringSplitter helpers to kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I'll do the same here, importing CollectionsKt and calling CollectionsKt.listOf on the same array.

The element order must stay exactly as it is, because the doc comment promises smallest first and callers probably index or search by that order. Mutability matters too. The standard listOf over an array gives a fixed-size list, and I still need to check that WalletCardUtilsKt.listOf behaved the same way and that no caller tries to modify iconSizes. A small test should pin the contents and order, 20, 24, 32, and the size of three. Once all callers have moved, WalletCardUtilsKt.listOf may have no users left, which is worth a separate check.